The More screen needs to follow the project's refactored fragment and base-class conventions. Its two response streams, the "more" data and the user PIN result, are each observed through an inline lambda. The cart store is reached through a getter call in both logout paths. The screen should keep working exactly as it does now: both responses still reach the same handling, and logging out still clears every cart entry.

Right now the view setup observes moreDataResponse and userPinResponse on viewLifecycleOwner. Each uses its own anonymous Observer that forces the ApiResponse non-null with !! and passes it to onResponse. Both logout branches clear preferences and UserSession. They then launch a coroutine on the view lifecycle scope that calls getCartLocalDataSource().deleteAllCartEntities(), track the MoEngage logout and log the user out of MoECore. I want to replace the two near-identical lambdas with one reusable observer that wraps a callback object. That object holds the fragment plus a small integer: 0 for the more data and 1 for the PIN response. This way one class serves both streams and can still tell them apart, instead of duplicating the lambda. The cart store is probably now exposed as a property on HiltMoreFragment, so both logout sites switch to cartLocalDataSource. Missing one of them would not compile.

The comment above the observers says a null emission throws because of !!. Whether that still holds depends on how the new observer and callback treat null, so that needs a look before I keep the comment. The callback holds a reference to the fragment, but it is registered against viewLifecycleOwner, so it should be dropped along with the view. Tests should pin down that an emission on each LiveData reaches onResponse with the right response, and that either logout path still deletes all cart entities.